When location tracking is started from a background thread, the listener never receives updates: the thread has no running message loop, so the callbacks never arrive. The network-based init also registers for GPS updates even though it checks and reads the network provider, so on devices without a GPS fix it yields nothing. I want updates to arrive no matter which thread starts tracking, and the network path to listen to the network provider. This matters because callers rely on fresh positions, not only the last known fix.

Right now `locationInitByGPS` calls `Looper.prepare()` when the calling thread has no looper, then calls `requestLocationUpdates` without a Looper argument. That avoids the exception, but nothing ever calls `Looper.loop()` on that thread. Callbacks are queued on a looper that never runs, so `locationListener` stays silent for background callers. The network init has a separate fault. It checks `isProviderEnabled(NETWORK_PROVIDER)` and reads `getLastKnownLocation(NETWORK_PROVIDER)`, but registers for `GPS_PROVIDER`. That is almost certainly a copy-paste slip.

Calling `Looper.loop()` on the caller's thread would block it forever, and requiring callers to bring their own looper pushes the problem onto every call site. Posting to the main looper would work, but it puts location work on the UI thread. I'll give the singleton its own `HandlerThread` instead. It is created lazily and synchronized so concurrent first calls don't start two threads, and both request calls pass its looper explicitly. The callbacks then run on that thread, whatever thread called init. The existing `Looper.prepare()` guard stays for now. The request no longer depends on it, so I'm only updating the comment.

Edge cases: the thread is never quit. That is probably fine for a process-wide singleton, but worth noting if teardown is ever added. Because callbacks now run on another thread, whatever the listener writes, probably `mLocation`, is shared across threads. `mLocation` is not volatile, so that needs a look. Tests should check that init called from a plain background thread leads to `onLocationChanged` being called, and that the network init registers `NETWORK_PROVIDER`, not GPS.